The Settings tab gives no way to choose the name that appears inside the ZERO code on the Receive screen. That label stays at the default "Zero Android". Users want to set a name that others can recognise when they scan their code. The name should be saved and then signed into the code.

Right now SettingsScreen lays out a column of cards in a fixed order. First comes the RPC card built from ReservePanel(url, status, scope, payments). Next is the key-export card with its confirm dialog and clipboard. After that come the wallet-address panel and then the About item. Nothing there edits the label that gets signed into the ZERO code. I want the name editor placed right after the RPC card and before key export. Server-related settings then stay together. I'll write it as its own section, sections.ServerSections.render(payments, composer, 0), and not pile more state into SettingsScreen. That keeps the key-export state apart. I also need to update the doc comment so it lists the name.

The field needs to stop input at 32 characters. On save it should trim whitespace, store the result under the "label" preference and sign it into the code. A test should check several things. The default label should read "Zero Android". A long entry should be cut to its first 32 characters, leading spaces included. Saving "  Ana's phone " should store "Ana's phone". Decoding the Receive QR should show that new label. I also want to check that the About and export-key behaviour has not changed.